The document screen has no tests for what happens when things go wrong or when the user clears storage. Today nothing checks that a download the portal cannot serve leaves no file behind, is not counted as a local document, and tells the user "Error while downloading file" while keeping the download button usable. Nothing checks that, with the portal unreachable, a document shows the internet warning and cannot be downloaded. Nothing checks that "delete all" empties local storage and the saved count. These paths matter to users, and regressions in them would go unnoticed.

The document tests cover the happy path today: open the catalog, open a row, download, then delete from the local documents screen and see the "no documents" text. Failure and bulk paths are left unchecked. These are a download that fails, a portal that cannot be reached, and the delete-all button with its confirmation dialog. I want each of them pinned by a Robolectric test that drives the real UI against the test portal.

For the failed download, I don't want to touch app code. I'd rather make the portal advertise a media element it will not serve. I copy the portal's "mediaElements" items and replace "videos/engine-run.mp4" with "videos/withdrawn.mp4", which is probably a path the portal has nothing for. Then I put them back with setItems before the catalog opens. After clicking download on "Engine run-up", I wait for the latest toast to read "Error while downloading file". I then check that the download button is enabled again and the size stays visible. The "localDocumentsInfo" preferences must still have a "localDocumentsNumber" of 0. The downloader may create the target file before writing into it, so I only assert that 303.mp4 isn't both present and non-empty. An empty leftover is tolerated. A partial file counts as a failure.

The offline case needs a way to take the portal away mid-test. AppHost gets a static stopPortal that stops the server and nulls the field. Its reset path then goes through portal() rather than the field, so the next test gets a fresh server instead of a null. I open the catalog first, while the portal is still up, so the list is there. Then I stop the portal and open "Safety leaflet". I wait up to 15000 ms for internet_warning to become visible, since the failed request may take longer than the 10000 used elsewhere. Then I assert the download button is disabled.

For delete-all I download two documents, "A320 cabin guide" and "Safety leaflet", going back after each until document_name is gone. Then I open the local documents screen through the menu and wait for exactly two children in local_documents_list. I click delete_all_documents_button and check the dialog text. It must read "You are about to delete all these documents from your local storage." Then I validate. After no_documents_textView appears, the delete-all button should be disabled and no ".pdf" files should remain in the files directory. I read "localDocumentsNumber" with a default of -1 and not 0. That way the test proves the count is written back as 0 and doesn't just pass because the key is missing.

Alongside this, the catalog test grows to check thumbnails, the row colour from the Grey tag, and the first aircraft label's colour. That check would expose label backgrounds sharing one GradientDrawable state across rows. So in CatalogAdapter I mutate the background before setColor on the first and last labels. Otherwise one row's aircraft colour can bleed into another.

What the tests must hold is the visible contract rather than internals. That means the exact toast text and the button states after failure and when offline. It also means no counted or non-empty file after a failed download, and storage plus count back to zero after delete-all.